The generated Dagger factories and members injectors declare their providers with the unclear type `vj0` instead of the standard `javax.inject.Provider`. That hides what they are and ties them to an alias. They should use the standard provider type so the DI code reads and composes like ordinary Dagger output.

Right now AppModule_ProvideNetworkManagerFactory implements `vj0`, stores connectivityManagerProvider as a `vj0`, and takes a `vj0` in both its private constructor and its static create method. The only link between `vj0` and a real provider is the local `Provider` interface in the unnamed package, which extends InstanceProvider, `vj0` and DependencyProvider. So anyone reading the factory has to chase that alias to learn it is just a provider. The fix is to import `javax.inject.Provider` and use it everywhere `vj0` appears here. The module field, the assignment logic and the create signature's arity all stay as they are.

The same swap has to happen in every sibling factory and members injector that takes `vj0`, and members injectors move from `ab0` to `dagger.MembersInjector`. The unnamed Provider interface should also stop extending `vj0`. I would rather do that than keep `vj0` as a bridging alias, because a half-renamed graph is worse than a clean cut. Any remaining `vj0` references elsewhere, in the component or in callers of create, still need a look. The build itself is the main check. A small test should confirm that create accepts a javax.inject.Provider and that get hands back the NetworkManager built from it.